Reducers across the app build `Reducer.Result` with inconsistent parameter names for the one-off output: most use `effect`, at least one uses `effectAction`, and one uses `next` for the follow-up action. We want a single naming across all reducers, so call sites read the same and don't break as the shared API settles.

In this reducer, `useCase.register` runs with the webinar id, and the state is copied with `isLoading = false`. On `Result.Failure` it returns that state with `ConsentEffect.ShowError`. On `Result.Success` it first calls `analytics.trackEnrollment` and then returns `ConsentEffect.Finish`. Both outputs go through the named argument `effect`. The cause of the churn is the naming in `Reducer.Result` itself. The one-off output is being called `event`, and the follow-up parameter is being called `action`. So every call site that still says `effect`, `effectAction` or `next` has to move. I only rename the argument and leave it named rather than positional, because the follow-up action has a default and a positional call could bind to the wrong slot.

The behaviour stays as it is. The consent flag stays untouched on failure, so the user can retry. Tracking still happens only on success. This reducer needs nothing beyond the rename. Elsewhere, `stateWithEffect` helpers and the renamed `CommentDetailsState` type are probably part of the same cleanup and still need a look. A test should pin down that failure yields `ShowError` with `isLoading` false, and that success yields `Finish` and tracks enrollment exactly once.